The slide shape parser no longer builds against the current editor and attribute APIs. The type returned for a shape's data has changed, the shared attribute library is now an object rather than a plain int, and the HTML table-style helper it calls is no longer the right entry point. Master placeholders also take their adjusted attribute indexes from the line library, not the master attribute library. I want the parser to compile again and to follow the same conventions as the other exporters and editors, and master placeholders to read their attributes from the correct library.

Right now the parser declares `ShapeData` locals wherever it calls `getDataByPointer()` on a `SolidObject`. That happens in the picture path handling and in the two media branches that carry a `Picture`'s path over as the media image. Other places that call `getDataByPointer()` are moving to `ShapeEditor`: the HTML table writer, the VML shape writer, the WP action base and the shape touch handler. So the import and those three locals should move to `ShapeEditor` too. The `instanceof Picture` checks and casts stay exactly as they are, so the behaviour for non-picture data does not change.

The fill-on branch stores `solidObj.getShareAttLib()` in an `int` and passes it to `FillPaintKit.setFillOn`. The shared attribute library is now a `SharedAttrLib`, so the local's type has to change. I need to check that `setFillOn` takes the library object in that first position. The flag handling around it, `getFillAttRow`, `setFillOn(..., flag, 0, false)` and `setFillAttLib(flag)`, stays the same.

For graphic frames, the table branch calls `TableStyleKit.applyDefaults(solidObj, context.getShapeFactory())`. I'll switch it to `TagRegistry.applyAttLibs` with the same arguments and drop the `TableStyleKit` import. `TagRegistry` is probably already reachable from this file, but I'll confirm that. I also need to confirm that `applyAttLibs` sets up the attribute libraries the way `applyDefaults` did, because the frame is marked `setFcNeedBool(true)` and `setFirstPaint(true)` right before this call and its first paint depends on that state.

The real behavioural change is in the master holder branch. When the slide's model type is 3 (or one of the other conditions), the object is marked as a master holder and `setMasterAtt` receives `ShapeAttributeUtils.getAdjustedAttrIndexes(...)` computed from `getLineOtherLib()`. That is the line library, not the master attributes, so master placeholders likely inherit the wrong indexes. I'll use `getMasterAttLib()` instead. A test should parse a slide whose master holds placeholders and check that the attribute indexes stored on the holder match the factory's master library, not its line library. It should also check that a pictured placeholder and a media shape built over a picture still carry the image path across, and that a table graphic frame still paints with its default styling.